When the app is relaunched while its task already exists, a second main screen is created and then finishes at once. That throwaway copy currently builds its own React manager, replacing the live screen's manager, and its teardown can leave React views tied to the wrong activity. The static references to the main screen also appear to outlive its destruction. Tab switching on login and logout should leave exactly one fragment per visible tab, not leftovers from the earlier tab set. The aim is a main screen that stays stable across relaunches and leaves nothing behind once closed.

Today every run of MainActivity.onCreate sets the static context and builds a new static mReactInstanceManager. That includes the run that finishes right afterwards because the intent only brought the task to the front. MyReactActivity reuses that static manager, so the extra copy swaps it out from under the live main screen. When the copy is destroyed, the manager left in place probably has no valid current activity. My fix is to check FLAG_ACTIVITY_BROUGHT_TO_FRONT at the very top of onCreate. In that case the copy calls super.onCreate, because Android throws without it, then finishes and returns before touching context or the manager. I prefer this to keeping the later finish path and repairing the manager afterwards, because nothing needs to be undone if nothing is created.

I also want destruction to clear MainActivity.mainInstance and MainActivity.context, so nothing holds a destroyed activity. That handling still needs a check in onDestroy. The login and logout tab rebuilds should replace the fragments in fl_fragment_container rather than pile them up. I suspect the previous set currently lingers in the fragment manager. Nearby work follows the same lifecycle theme. React views should unmount when their activity or fragment goes. ReactFragment should be creatable by the system on restore. The activity list should track each activity once and drop it on destroy.

In the main-screen test I want several things pinned down. After the login event, with labels "H* M", the container holds exactly 2 fragments. After logout, with the five default tabs, it holds exactly 5. A copy built with FLAG_ACTIVITY_BROUGHT_TO_FRONT must be finishing right after create. After that copy is destroyed, the static manager must be the same object as before, and its current React context's activity must still be the live main screen. Finally, closing the main screen must leave mainInstance and context null.